The email registration screen hardcodes 320 as the maximum email length on its input field. That literal sits apart from any shared definition, so the app's email limit could drift between screens. The limit should come from the app's common constants so every place agrees on one value.

In MTRegisterByEmailNoCodeActivity, the field registerPhone doubles as the email input. After the saved userPhone is restored and the cursor is placed, the field calls setMaxLength(320), with a comment noting that emails are limited to 320 characters. The number is a magic literal local to this screen. If the app's email limit is defined or changed elsewhere, this screen would not follow. I plan to reference a shared email maximum on cn.caltazo.vsteam.utils.Constants, which I need to import. The name I have in mind is EMAIL_LENGTH_MAX.

I still need to confirm that this constant exists in Constants and equals 320, so the behavior stays the same. Other activities that set an email max length probably hardcode the value too and deserve a look, but I'm keeping this change to this file. One edge case matters. The restored userPhone is set before the max length is applied, so a longer stored value could exceed the limit. That ordering is unchanged here. A test should check that the field still stops accepting input after 320 characters.